Course unit screens, artifact cards and setup screens paint ordinary surfaces with status colours. Sheets and cards use the success green, and flat fills and icon boxes use the warning colour. They look like alerts. Neutral containers should use the neutral surface and overlay colours, so that status colours keep their meaning.

In CourseUnitComposables the bottom sheet takes ColorPalette.successColor as its sheetColor. The idle fill, built as two identical stops through the same gradient path used while speaking, takes ColorPalette.warningColor. Neither is a status; these are plain container and backdrop colours. I will switch the sheet to surfaceColor and the flat fill to overlayColor. Both stops still get one value, so the gradient path is unchanged. Only the colour of the idle state moves. A full theme rework would be wider than needed, so I only swap which palette entry each site reads.

The same misuse is repeated across the artifact cards, the setup screen's round back button and info box, and the grid icon boxes. Those sites need matching swaps, plus comment updates where a comment names the colour, so the UI stays consistent. Other places that still read successColor or warningColor for a neutral surface probably need a look. A test or screenshot check should confirm the sheet renders with surfaceColor and that both idle gradient stops equal overlayColor.